On the push notes screen, paging is broken when a "load more" request fails: the page counter moves forward anyway, so the next pull skips a page of messages. When the device is offline, the pull-to-refresh indicator keeps spinning after the "network connection failed" toast. Tapping the points-record button before any message has loaded crashes the app. Paging should only move forward once a page has actually arrived, the refresh indicator should always stop, and the button should work even with an empty list.

Right now `onFooterRefresh` increments `curPage` and then calls `getCommentList(curPage, true)`. The counter moves before anything comes back. If that request fails or the device is offline, `curPage` already points one page ahead, and the next footer pull asks for the page after that. The page in between is never shown. A full reload resets the counter to 1, but a user who only scrolls never does that.

I'll have the footer listener pass `curPage + 1` and leave the field alone. In the success branch where `loadMore` is true, after `mCouponList.addAll(...)`, I'll set `curPage = page`, which is probably the page argument of `getCommentList`. The counter then only advances when rows were appended. I'm not keeping a pre-increment with a decrement on failure: that needs every failure path to remember to undo it, which is easy to miss.

The offline branch hides widgets when the list is empty and shows a toast, but it never calls `mPullToRefresLayout.onRefreshComplete()`, so the header or footer stays in its refreshing state. I'll add that call before the toast. In `onClick` for `bt_selectRecord`, `mCouponList.get(0)` throws when nothing has loaded. I'll pass an empty string instead, which `StringUtil.Object2String` should handle, though that is worth checking. `JifengRecordActivity` probably needs a look too, to make sure an empty "jifen" extra displays sensibly.

Tests should pin down four things. A failed or offline footer load leaves `curPage` unchanged, and a retry asks for the same page. A successful load more sets `curPage` to the requested page. The offline path ends the refreshing state. The button opens the record screen without crashing when the list is empty.